The 83KLS member registration screen no longer builds against the current shared code. The base activity, the image-loading and button helpers, and the login bundle it uses have changed how they are declared and what their parameters are called. The calls and overrides here still use the old forms. I want this screen to compile and behave exactly as it does now. That means the same tracking names, the mall code taken from the registration bundle, the same logo and placeholder, square button corners, and the same login navigation. Other activities are being brought in line the same way.

Right now the activity overrides `screenCategoryPageId`, `screenName` and `screenLocation` as constant vals and `curMallCode` as a val with a getter that reads `getRegisterBundle().mallCode`. The shared base probably now declares these as overridable functions. The sibling mall selection activity gets the same treatment and calls `getScreenLocation()` where it once read the property. So I turn all four into `get…()` overrides with the same return values. For `getCurMallCode()` I keep it as an expression that calls `getRegisterBundle()` every time rather than caching it. That preserves the documented behaviour: it is evaluated on every read and still throws through `bundleLazy` when the extra is missing. The KDoc above it stays accurate.

The remaining breakage is named arguments whose parameter names have changed. These are `placeholder` becoming `placeholderAsset` on `loadImage`, `value` becoming `radius` on `setCornerRadius`, and `style` and `sourceID` becoming `navigationEnterStyle` and `loginSource` on the login bundle. I only rename; the values passed stay the same. The bare positional `null` in the bundle call is fragile. It sits among named arguments, so it only works while its position still lines up, and after renames that is not something I want to rely on. I name it `requestCode = null` so the intent is explicit and it cannot slide onto the wrong parameter. I should still confirm that `requestCode` really is the parameter that sits between `officeCode` and `pageCode`.

Other callers of these helpers and bundles elsewhere need the same renames, and I should search for them. A check of this screen should confirm that screen-view tracking still reports "kls-member-reg" and "General". It should confirm that reading the mall code without the registration extra still fails the same way. And it should confirm that the login bundle carries `LeftInLeftOut`, a null login source, `OfficeCode.KLS` and `PageCode.LOGIN`.